The building resource adapter, and several other list adapters, set row backgrounds through a helper called `g0.a_2.f`. They also get a fragment manager by casting their context to a type called `e.a_2`. Neither name says what it is or what it does. That makes these adapters hard to read and maintain, and ties them to types whose purpose is unclear.

I want these spots to use the standard AndroidX APIs for loading drawables and for reaching the activity's support fragment manager. Behaviour must stay exactly as it is today: the same coloured backgrounds, and the same full-screen image dialogs when staff, type and QR images are tapped.

In `BuildingResourceAdapter`, `colorStatus` "1", "2" and "3" set `viewType` to `bg_corner_green`, `bg_corner_orange` or `bg_corner_red`. The drawable is loaded with `g0.a_2.f(context, id)`. Any other value leaves the background untouched. `showEmpTypeImage`, `showStaffImage` and `showQrImage` each cast `context` to `e.a_2`, call `getSupportFragmentManager()`, and show a `FullScreenImageFragment` tagged "img". The calls read like drawable loading and an activity cast, but the names hide that. Nothing in the file explains `g0.a_2` or `e.a_2`.

I plan to replace the drawable helper with `ContextCompat.getDrawable(context, id)` and the cast with `AppCompatActivity`. `ContextCompat` fits better than calling `context.getDrawable` directly, because it handles older API levels and the theme for us. I also considered passing a `FragmentManager` into the adapter's constructor instead of casting. That would remove the runtime cast, but it changes constructors and every caller. This task is only about clarity, so I keep the cast and only change the type it casts to.

The main edge case is the cast. If an adapter is built with a context that is not an `AppCompatActivity`, tapping an image throws `ClassCastException`, just as the old cast would for a non-`e.a_2` context. Before relying on the new cast, I need to check that the activities hosting these adapters actually extend `AppCompatActivity`. They probably do, since they already provide a support fragment manager. The status branches keep their exact conditions, so values outside "1" to "3" still leave the background as it was.

The same replacement belongs in `VisitorHistoryAdapter`, `InAdapter` and `DailyVisitorAdapter`. There I also update the comments that name the required context type, and add the `AppCompatActivity` and `ContextCompat` imports. Any leftover references to the old types elsewhere still need a look.

A test should cover three things:
- Binding rows with status "1", "2" and "3" gives the matching corner drawables.
- Any other status leaves the background untouched.
- Tapping each image while hosted in an `AppCompatActivity` shows a `FullScreenImageFragment` under the tag "img".